The crash-reporting checks in DDODebugTest hook their own listeners onto the DDOFBCrashlytics and BuglyEvent tracks once, in a static block, and never undo it. The event bus keeps only the first listener a track gets. So the test's listener either never receives anything, if the app subscribed first, or it stays on the bus for the rest of the run and pushes out the reporters the app sets up. Each test should see what gets reported, and the app's own reporters should be back in place afterwards.

Right now the class holds a static `reported` list. A static initializer calls `eventDispatcher().subscribe` for the two crash tracks, and the comment on `reported` assumes those listeners live as long as the bus. Because the bus keeps the first listener per track, order decides the outcome. If `TestApp.start()` or an earlier test already registered the app's reporters, my subscription does nothing. If mine lands first, it stays for the whole run and the app never gets its reporters back. Later tests that start the real app, like the activity test that now asserts on its SDK setup, probably depend on the app's own reporters.

Going through `subscribe` cannot fix this, because subscribe is the thing that refuses a second listener. Instead, in `setUp` after `TestApp.start()`, I build a `SubscriberEntry` whose listener appends "name value" to a per-instance `reported` list. I put it straight into `subscribers` for each track and keep whatever `put` returns. In `tearDown` I restore each saved value. If the saved value is null, meaning no listener existed before, I remove the key rather than put a null back. Both `reported` and the saved map become instance fields, so JUnit's fresh instance per test replaces the old `clear()`. Two other test classes, DDOAdManagerTest and JniServiceTest, are doing the same save-and-restore for the adapter map.

A test should pin down two things. The debug paths deliver their message to the "crashlytics" and "bugly" entries. After tearDown, `subscribers` holds exactly what was there before setUp, including the case where a track had no entry at all.